The PK result dialog view no longer lines up with the view model and user model it binds to. Those now expose their fields and styles under different names, so the view's references to the MVP and contributor nickname and avatar fields, the countdown duration, the card and nickname styles, and each user's avatar URL no longer match. The dialog should bind to the models as they are now and behave exactly as before: both cards, the avatars, the close button and countdown styling, the countdown restart, and clean unbinding. Until then the result dialog cannot be built or shown.

Today the view registers one `refreshObserver` on `result`, four per-card fields (`mvpNickname`, `mvpAvatarUrl`, `contributorNickname`, `contributorAvatarUrl`) and the two team user lists. It registers a separate `countdownRestartObserver` on `countdownDuration`. `bindTitles`, `bindLeftCard`, `bindRightCard` and `startCountdown` read styles such as `closeButtonBackground`, `countdownTextStyle`, `mvpAvatarBorder`, `mvpCardBackground` and `mvpNicknameStyle`, and the avatar loop reads `user.avatarUrl`. As I understand it, the view model and the user type now publish these members under other names, so every one of these references has to move to the current name.

The mapping I am applying is one-for-one. The left card reads its nickname from `teamSubtitle`, its avatar URL from `teamTitle`, its background from `mvpTag` and its nickname style from `teamBStyle`. The right card uses `scoreB`, `scoreA`, `contributionTag` and `scoreStyle`. The countdown duration becomes `pkLevel`. The close button takes `closeBtnBg` and `defaultTextStyleValue`. The countdown text takes `teamAStyle`. The avatar borders take `titleColor` and `subtitleColor`, and the user avatar is `avatarURL`. Several of these names read oddly for what they carry, for example a nickname from a subtitle field or a border from a colour field. I can't tell the intent from the names alone, so before relying on it I want to confirm against the view model that each one really carries what its old counterpart did. I am not reinterpreting or restructuring anything here. I only repoint each reference.

I am deliberately not using this as a chance to rework the binding, such as collapsing the per-field observers into one observable or passing a card model into `bindLeftCard` and `bindRightCard`. The comment on registration says the same observer instance sits on every field so `unbindViewModel` can remove each by reference. That design still works; it just needs the new names on both sides. The one thing that must hold is symmetry. The four renamed card fields plus `result`, `teamAUsers` and `teamBUsers` get `refreshObserver` in bind and lose it in unbind, and `pkLevel` gets `countdownRestartObserver` in both places. If I miss one in unbind, the callback leaks and keeps refreshing a detached view.

Countdown behaviour should not move. `startCountdown` still defaults to the view model's duration, now `pkLevel`, falling back to 5 when there is no view model or the value is null. It still returns early without a bound view model, cancels any previous timer and reapplies the countdown text style. The posted restart check still bails if the view model was unbound in the meantime or the value is null. It still restarts only when the new value differs from the shown seconds by more than 2. Only the field it reads changes.

The left card's null avatar URL still passes through as an empty string to `showUser`, and the right card does the same. The placeholder path for a missing user is untouched. Both `bindTitles` and `startCountdown` apply the countdown style, so both need the same new style name or the label will flip styles between bind and timer start.

For tests, I'd pin that the left card shows the nickname and avatar from the fields now backing the MVP slot and the right card from the contributor slot. I'd check that changing any of those six observable fields triggers a refresh and that after unbind none does. I'd also check that a `pkLevel` change of 1–2 against the shown seconds keeps the timer while a larger jump restarts it. Finally, `startCountdown` without an argument should use `pkLevel`, or 5 when it is null.